This utility class is full of casts that do nothing: ints cast to int, values cast to the type they already have, and results of generic lookups cast to the type the lookup already returns. They clutter the build with "unnecessary cast" warnings and make the arithmetic helpers look as if a narrowing conversion is happening when it isn't. The casts should go, with no change in behaviour: the time helpers, IP-address formatting, enum-to-version-string conversion, option lookup and tree-node lookup must return exactly what they return today.

The casts fall into two groups. The first is arithmetic on values that are already int. `getHoursFromSecs`, the minutes-past-the-hour helper, `getHoursFromMins`, `getMinsFromMins` and `getIPAddressFromRawAddress` all take an int parameter and cast an int expression to int before dividing, taking a remainder or masking. In `(int) min / 60` and `(int) rawAddress & 0xFF` the cast binds tighter than the operator, so it applies only to an int operand and changes nothing. Where the cast wraps a parenthesised sub-expression, such as `(seconds % 3600)` or `(rawAddress >> 24)`, that expression is also already int. Removing the casts leaves the same integer division, remainder and mask, and the same results.

The second group is reference casts. `getGalaxyVersionString` casts the result of `EnumUtil.getEnum(GalaxyRelease.class, versionID)` to `GalaxyRelease`, and the same pattern occurs with `TaskOperationType` in the task utility code. Dropping that cast only compiles if `getEnum` is generic in the enum type it is given. The matching cleanup in the task utility code suggests that it is, but I should confirm the signature rather than assume it. The option-matching loop casts `options[counter]` to `Integer` before calling `intValue()`, which is redundant only if `options` is already declared with an `Integer` element type. That is probably the case, and I'll check the declaration. The two `platformType` branches cast `parentNode.getChildOfId(clientId)` to `CommNetTreeNode`. That cast can go only if `getChildOfId` already returns a type assignable to the declared type of `parentNode`, and I need to verify that too. If any of these turns out to narrow a wider type, removing it is a compile error, not a silent behaviour change, so the compiler is the check here.

I considered suppressing the warnings instead. That would keep the misleading casts in the arithmetic helpers and would hide any real unchecked or narrowing cast added later. Removing only the casts that are provably redundant is cleaner. It also sits alongside the same cleanup in other files, which keeps the code consistent.

There are a few edge cases to keep in mind. For `getIPAddressFromRawAddress`, a raw address with the high bit set is negative, and `>>` sign-extends. The `& 0xFF` mask is what keeps each octet between 0 and 255, and it stays in place, so negative inputs still format correctly. In the time helpers, negative inputs keep Java's truncating division and sign-following remainder exactly as before. The null checks after `getChildOfId` are unaffected, because a redundant reference cast of null was already a no-op.

Tests should pin down the current outputs so that this stays a pure refactor. The comment's own example is useful: 7384 seconds should give 2 hours and 3 minutes past the hour. `getHoursFromMins` and `getMinsFromMins` should split a value like 125 into 2 and 5. `getIPAddressFromRawAddress` needs a case whose top byte is 128 or more, to confirm it produces a positive first octet. `getGalaxyVersionString` should still turn a `REL_x_y` constant into "x.y" with dots.